Search results currently arrive on a background IO thread. Subscribers to the search result and model state then update the UI from the wrong thread, which can crash or misbehave on Android. Results, errors and state changes from a listings search should reach observers on the main thread.

Right now the search in SearchModelImpl sets the model state to LOADING, calls api.searchListings with the request built from the criteria and the price-range flag, and applies subscribeOn(Schedulers.io()). Because nothing moves delivery elsewhere, the success lambda runs on an IO thread, and so does the error handler, probably. That lambda emits into searchResultSubject, and listeners on that subject likely touch views. That is the cause of the problem. I could make each UI observer hop threads itself, but the subject wrapper is a plain emitter with no scheduler. Switching once at the stream level keeps every consumer simple.

So I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, plus the rx-android import. The network call stays on the IO thread. Only the callbacks move to the main thread. The Disposable handling stays the same. A test should check that results and errors are delivered on the main scheduler. That probably means overriding AndroidSchedulers through RxAndroidPlugins in unit tests, so existing tests need a look for that setup.